The sync passphrase unlock that joins a device to sync cannot run against the account view model. It needs a lock, a stored sync session to reload after a failed unlock, a way to start the joined device's sync, and a library reload. Without these, joining another device's sync never completes or reports errors.

The account view model has only operationLock, a Mutex held while a non-overlapping operation runs. The passphrase unlock code (PassphraseUnlock) expects members named repository, sessionSource, observeStream and reload. I will not rename the lock or rework the unlock. I will add thin members that map those names onto what the view model already has. repository is a getter returning operationLock itself, so the unlock and other operations share one Mutex and cannot overlap. sessionSource wraps UnlockNames.SessionSource, which treats googleSyncEnabled as an Active setup and otherwise returns setupSync. observeStream delegates to UnlockNames.observeStream, which turns sync on, clears the error and marks the setup Active. reload ignores its reason and calls reloadCatalog.

UnlockNames and the AppUiState copy overloads for unlock errors are written alongside this. That "observing the stream" means updating this state is a guess. A test should pin down three things. The unlock must block while operationLock is held. A failed unlock with no devices must leave the setup Waiting. A successful unlock must set googleSyncEnabled with setupSync Active.